The button component's debug overlay still reads its toggle from the old AppPreferences store. The rest of the codebase is moving its preference reads to AppPreferences2. The overlay should check the same store everything else uses, so the "show base component" setting keeps working.

Right now ButtonComponent.onDraw calls AppPreferences.isShowBaseComponent(). When that returns true and the canvas is non-null, it fills the measured bounds with fillPaint and draws both diagonals. Other callers are being moved to AppPreferences2: BaseFragment's depth label, the broadcast receiver's talkKc handling, and the main presenter's min-OS flag. If this one call stays on AppPreferences, the button overlay probably reads a different store than the one the debug setting is written to. The toggle would then silently do nothing for buttons.

AppPreferences2 appears to offer the same isShowBaseComponent() accessor with the same semantics. So I only swap the import and the receiver, and leave the drawing logic and the null-canvas guard untouched. I still need to check that no other use of AppPreferences is left in this file. A test should turn the preference on through AppPreferences2 and confirm the overlay draws, then turn it off and confirm it does not.